The helper in GetJsonDataUtil that reads a JSON file from the app's assets never closes the reader or the asset stream it opens. Each call leaks a stream. The reader should always be closed once the file has been read, including when reading fails partway.

Right now the method gets the AssetManager and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It appends each readLine result to a StringBuilder and returns what it has collected. Nothing ever calls close on bf. An IOException is caught and printed, so a read failure also leaves the stream open. Called repeatedly, this probably holds asset file handles until garbage collection gets to them.

I'll move the BufferedReader into a try-with-resources inside the existing try. Closing the outer BufferedReader closes the InputStreamReader and the asset stream too. The outer catch of IOException stays, so failures in opening, reading or closing are all still handled the same way. I'm choosing this over a finally block with a null check and a nested try around close because it is shorter and can't forget a path. The lines are still joined with no separator, and that behaviour doesn't change. A test should check that the returned string matches the asset's lines concatenated, and that a missing file still yields whatever had been accumulated, which is an empty string.